The codebase carries its own small helpers that copy what standard libraries already provide. These include a custom provider interface, a helper that creates an async main-looper handler on API 28 and above, and a wrapper that sets speed and pitch on PlaybackParams. Other parts of the project are moving to the standard javax.inject Provider and Dagger's DoubleCheck. TaskRunnable should match them so that one provider type flows through the code. TaskRunnable should depend on the standard pieces, not the in-house ones, and its behaviour should stay the same.

TaskRunnable is a switch-based runnable, and several of its cases depend on in-house helpers. completeProvide casts the argument to InstanceProvider before it checks that the DeferredProvider's delegate is still EMPTY, and it throws "provide() can be called only once." if not. Case 10 also casts the argument to InstanceProvider before it queues the provider into a LazyInstanceSet or resolves it there. One branch builds a main-looper handler through AsyncHandlers.create when SDK_INT >= 28, and through a plain Handler otherwise. The playback branch, guarded by apiVersion >= 23, routes setSpeed and setPitch through PlaybackParamsCompat.

The component classes (AppComponent, ActivityComponent, ServiceModule, SessionFactory) are switching their fields to javax.inject.Provider and wrapping with DoubleCheck.provider. Once they do, whatever reaches TaskRunnable as a provider is probably a javax Provider, so the InstanceProvider casts here would fail at runtime. Both casts move to Provider, and the app.inject.InstanceProvider import goes. I keep app.inject.ProviderHandler because it is unrelated to this cleanup.

I use HandlerCompat.createAsync from androidx.core in place of AsyncHandlers.create. It does the same job, and it leaves no in-house wrapper to maintain. I keep the explicit sdkInt >= 28 check and the plain Handler fallback, so the behaviour on older devices stays exactly as it is now, even though HandlerCompat could handle the version check itself. For playback, the surrounding check already ensures API 23, where PlaybackParams.setSpeed and setPitch exist. I call them directly on params and drop the PlaybackParamsCompat import. These setters return the PlaybackParams, and the code ignores the result, as the compat calls' result was ignored before. The player still receives the same mutated params object, and the empty catch still swallows failures such as an invalid speed.

Other files still need checking. Anything that posts to TaskRunnable with the old provider type must change too, as must DeferredProvider's delegate and LazyInstanceSet's queue, if they are typed to InstanceProvider. After that, AsyncHandlers, PlaybackParamsCompat and the old provider types can probably be removed once nothing references them. Tests should pin down four things. Providing twice still throws. Case 10 accepts a javax Provider both before and after the instances exist. The delayed handler still posts to the main looper. The speed and pitch values from the "key_play_back_speed" and "key_play_back_pitch" preferences, both defaulting to 1.0F, still reach the player.